The main page is out of step with the rest of the homepage module. It still refers to the old names for the workbench model and tracker, the drawer presenter and model, the web URL provider, the polling manager, the location permission helper, the page-redirect helper, the title-bar hook and the sniffer reporter. Neighbouring code such as the continue-order dialog and the unfinished-order prompt already uses the current ones, so the main page no longer builds against them. I want it moved onto the current APIs with unchanged behaviour: the same dialogs, statistics, drawer, polling and permission check.

Today MainActivity wires itself to homepage pieces by their old names. It builds the workbench with a WorkbenchModel and reports through WorkbenchTracker. It builds the drawer with DrawerMenuPresenter and DrawerMenuModel, and reads the account status URL from an IWebUrl service. It starts polling through PollingManager, checks location with LocationPermissionHelper, and routes on-road intents and pages through RuntimeConfig. It overrides configureTitleBar and logs the cancel success through the unclear single-letter sniffer class `f`. The surrounding module now exposes these under different names. UnfinishedOrderHelper already opens the waybill through PageRedirect.openWaybillInTripPage, and ContinueOrderDialogHolder already reports through WorkbenchStatistics. So the cause is plain drift: the activity is the last caller on the old surface.

I want a mechanical move, not a redesign. Each old call maps to one new call, and apart from the location check, which also takes the dialog queue, it keeps the same arguments, so the control flow, the PatchProxy guards and their hashes, and the dialog queue handling stay exactly as they are. The tracker calls map one to one. trackCancelDialogShow(orderId) becomes reportWithParam(orderId), trackDialogDuration(start, end) becomes reportDuration(start, end), and trackDrawerClick becomes reportClick. The sniffer call becomes MetricsReporter.getInstance().reportSuccess with the same three strings. On the URL provider, getAccountStatusUrl becomes getDriverStatusUrl with the same six arguments, still including HomepageSwitch.getStatusExtra, which returns the driver's newBanStatus. That keeps the account status page opened with the same inputs.

Two spots are more than a rename, and I want to check them against their new definitions. The location check now takes the activity's dialog queue as well as the activity and calls checkAndOpenGps. The name suggests it also prompts to turn GPS on, and passing the queue probably lets that prompt line up behind the other dialogs. I still need to confirm what it shows and when. Polling now starts with NewOrderManager.getInstance().startWork() at the same place the onroad service starts. I should make sure startWork is safe to call again on each pass through that method, as start presumably was.

The title bar hook is an override, so the base class must already declare onTitleBarAttached. Because of the @Override annotation, the old name would fail loudly at compile time rather than stop being called if the base had moved and I had not. The builder call setBackEnabled(false) becomes setBackVisible(false). I want to verify that hiding the back button is what the old call effectively did, since "enabled" and "visible" are not the same thing in general. The javadoc on the intent-handling method names RuntimeConfig.handleOnRoadIntent, so I update it to PageRedirect along with the code.

Edge cases I keep in mind: both places that create the workbench presenter, when the fragment is null and when only the presenter is null, must switch to WorkbenchDataSourceImpl. Otherwise one path keeps the old type. The two cancel-dialog show listeners both report the order id and both need the new call. The new-assign dialog still dismisses by its DialogQueue tag before opening the waybill page. Any other callers of the old names elsewhere in the module probably still need a sweep.

For tests, I want the activity to build and start. The cancel dialog's show should report the cancelled order's id, and dismissing the long-shown dialog should report the start and end times. Opening the drawer should report a click, and accepting a newly assigned order should open that order's waybill page. A driver status update should load the URL from getDriverStatusUrl, and the title should show with no back button.